The MIDlet's screen fields and show methods are named after screens they do not show. Calling the "menu" method starts the first level. The "settings" field holds the main menu. The "game over" field holds the intro. The "levels" method opens sound settings. The "instructions" method opens high scores. The settings store is called save data. Callers and comments in the level canvases repeat the confusion, for example "returns to the menu" where a restart of Level 1 happens. The names should match what each screen actually is, with no change in behaviour.

The midlet keeps one public field per screen and one show method per field. Each method builds a fresh canvas, sets it to full screen and makes it current. The pairings are misleading. showMenu builds a PlaneGameCanvas, which is the first flight level. showOptions, showGame, showHelp, showScores and showCredits build Level2Canvas, GameCanvas2, PlayCanvas2, PlayCanvas and GameCanvas, which are the next five levels in the order the canvases chain to each other. The real menu, MenuCanvas, sits in settingsCanvas behind showSettings. IntroCanvas is in gameOverCanvas, SoundCanvas is in levelCanvas behind showLevels, and ScoreCanvas is in instructionsCanvas behind showInstructions. The SettingsStore instance is called saveData.

This misleads every reader. PlaneGameCanvas calls showOptions when a level is complete, which looks like opening an options dialog. Every game-over handler calls showMenu, and the comments say it returns to the menu, but it actually restarts Level 1. The code behaves consistently. Only the names are wrong, and they make the flow between levels hard to follow and easy to break.

I am going with a pure rename to names that describe content. The six gameplay canvases become level1Canvas through level6Canvas, with matching showLevel1 through showLevel6. The others become mainMenuCanvas/showMainMenu, introCanvas/showIntro, soundCanvas/showSoundSettings, highScoreCanvas/showHighScore and settingsStore. I considered keeping the old methods as thin aliases, but that would leave two names for every screen, and the misleading one would keep appearing in new code. Rearranging which canvas each method builds would change behaviour and break the level chain, so that is out. splashCanvas, showSplash and aboutDialog already describe what they hold, so they stay as they are.

Bodies must stay identical apart from the identifiers. Each method still creates a new canvas every time, as its doc comment promises. The game-over handlers keep their order exactly. In PlaneGameCanvas the level is shown before saveScore runs, and that is not my concern here. The MenuCanvas hit regions overlap and rely on else-if order, so I only swap the called method names and fix the comment to say sound and high score instead of levels and instructions.

The rename reaches every caller and every hideNotify that clears a midlet field. PlaneGameCanvas, Level2Canvas, GameCanvas2, PlayCanvas2, PlayCanvas and MenuCanvas all need it, and probably GameCanvas, IntroCanvas, SoundCanvas, ScoreCanvas and SplashCanvas as well, since they likely navigate too. Comments that say "the menu" where Level 1 restarts need rewording. So does the PlayCanvas2 hideNotify doc that lists the cleared fields. Any code that reads saveData for sound or other settings still needs a look so it moves to settingsStore. Because the language is Java, a missed reference fails to compile, which is a useful check.

LevelsTest finds each level's show method by its string name and pairs it with the expected canvas class and field names. Its table has to move to showLevel1 through showLevel6 in the same order, with the same classes and sprite field lists. The test should confirm that each of those methods exists, and that calling it makes an instance of the listed class current. That pins the order Level 1 through Level 6 to PlaneGameCanvas, Level2Canvas, GameCanvas2, PlayCanvas2, PlayCanvas and GameCanvas. It should also confirm that the old names are no longer there, so that a reflective lookup of the old names cannot pass by accident.